The procedures in the file-based ID collection work, but they are hard to read and review. Labeled blocks carry meaningless names like r0, r1 and r5, the collection instance is copied into a local alias before use, caught exceptions are reassigned to a variable of an unclear type, and a message concatenation carries a needless cast. This makes the ID-loading and ID-saving flow harder to follow than it should be. Clean these procedures up so that their control flow reads clearly, with no change at all to what they return, display or store.

Today, init() copies ms_instance into a local cpidentificacio_fitxer and then calls initDeclarationCollection and declarerVariableGlobale("gsRutaUsu", ...) through that alias. The alias adds nothing, since ms_instance is the same static instance that the other procedures already use directly, for example in initExecProcGlobale("obtenirIDFitxer_comp"). Calling ms_instance directly makes init look like the rest of the collection.

In the ID-reading procedure, the outer labeled block is r0 and the inner one is r1. The logic works like this. If the user path is empty, fWD_info_propi reports "Directorio del usuario no inicializado", an empty string is returned, and control leaves the whole block. If gsID is still empty, the file at gsRutaUsu is loaded into it. After that, a non-empty gsID is returned. Otherwise, below Android 10 the serial number goes into gsID and control leaves only the inner block. From 10 on, the MAC address goes in. The label names hide this shape. I'll rename the outer block to body and the inner one to deviceId, because that is what each of them delimits. The save procedure's single label r5 also becomes body. Only the names change. Every break keeps its target, so the early exits land in the same places: the empty-path exit and the cached-ID return still skip everything, and the serial-number path still skips the MAC assignment.

Both catch clauses handle WDErreurNonFatale | WDException by first assigning e to a local of type b_2 and then calling catch_GEN and getValeurRetour on it. A union-typed catch parameter can already call methods that are declared on the common supertype, and that is probably where catch_GEN and getValeurRetour live. So I'll call them on e directly and drop the b_2 import. I need to confirm that it compiles: if either method turns out not to be reachable through the union, the alias has to stay. In the reading procedure, the comment noting that the caller gets the error handler's value rather than an ID stays accurate.

In the save procedure, the failure message casts a new WDChaineU to WDObjet before calling opPlus with erreurInfo(). opPlus is reachable on the WDChaineU expression itself, so the cast goes. Because overload resolution could differ if WDChaineU declares its own opPlus, I'll check that the same method is selected. The WDObjet import is probably still used elsewhere in the file, so I'll leave it alone. The rest of that procedure keeps its order. The empty path still reports and returns false. gsID is set before fSauveTexte runs, and a failed save shows the message with the error info and sets the result to false.

The procedures' own behaviour does not depend on the other files. Elsewhere in the project, similar renames are happening (fWD_obtenirID_comp's parameter becoming usuari, param_ruta, unused WDVarNonAllouee locals going away), so this fits a broader tidy-up. Nothing outside this file calls the labels or the alias, so no callers need to change.

A test should pin down the observable behaviour on both sides of the cleanup. For reading: an empty path gives an empty string plus the message and leaves gsID untouched; a non-empty cached gsID is returned without touching the file; an empty gsID with file contents yields those contents; and with an empty file the device fallback picks the serial number below Android 10 and the MAC address otherwise. For saving: an empty path returns false, and a failed save returns false while gsID already holds the new value. It should also check that an error raised inside either procedure still returns the value from getValeurRetour.